The session and cache factories, including the one that builds the RealmAccessor from the session's RealmConfiguration, depend on unclear helper types in the `unnamed` package for their provider, factory and null-check roles. The DI library already ships these as `dagger.internal.Preconditions`, `Provider` and `Factory`. These factories should use the library's own types so they fit the rest of the dependency graph. Their behaviour must stay the same.

Right now `SessionModule_ProvidesMonarchyFactory` implements `ProviderFactory` and stores a raw `Provider3` for the realm configuration. Its static `providesMonarchy` passes `SessionModule.providesMonarchy(realmConfiguration)` through `Preconditions2.checkNotNull`. According to the class comment, it keeps no instance, so every get() calls the module again. I want to retarget the three imports to `dagger.internal.Preconditions`, `dagger.internal.Provider` and `dagger.internal.Factory`. I also need to update the field, the private constructor, the `create` parameter, and the comment that names the null-check helper. I'm leaving the raw, non-generic `Provider` as it is, because adding type arguments here would widen the change. The cache factories already use a typed `Provider3<p>`, so the two styles will live side by side. I'll do the same swap in the sibling factories: user md5, the no-log OkHttpClient, credentials, and both ClearCacheTask variants.

A few things need a check. The get() body probably calls `realmConfigurationProvider.get()` and casts the result, so it has to keep compiling against the library's `Provider`. Whatever calls `create` with a `Provider3`, probably the generated component, must now pass a library `Provider`. `Preconditions.checkNotNull` should reject null the same way the old helper did. A test should check three things: get() returns a non-null accessor, the configuration provider is consulted on every call, and a null module result still throws.